The shop test no longer compiles. The bag's rows are now a nested slot type on the inventory class instead of an entry nested in the buff type, so the test's casts point at a type the adapter no longer returns. The shop tests need to build and run again so that buying and selling stay covered.

The test's two helpers, `rows` and `tapRow`, read each adapter item by casting it to `BuffType.Entry`. `rows` then uses `item.getName()` and `count`, and `tapRow` uses `item.tag`. `ShopListAdapter.getItem` now returns `ItemEntry.Slot`, and `ItemEntry.entries()` yields slots. Because of that, the old cast won't compile, and at runtime it would fail anyway. The fix is to cast to `ItemEntry.Slot`. The slot type still has `item` and `count`, judging by how the adapter uses them, so nothing else in these helpers changes. I could drop the cast and use the adapter's typed `getItem`, but the list adapter is only reached through `ListView.getAdapter()`, which is untyped. A cast keeps it simple and matches the launcher test helper.

I should check whether anything else in this test still imports `BuffType` and still needs it. If nothing does, the import can probably go. The test itself should keep pinning the row text format, name followed by " ×" and the count. It should also keep pinning that tapping a row, matched by its item tag, clicks the requested button.